The preference helpers have meaningless numbered names such as getPrefKey1 and setPrefKey21. Every module that sends the session token, and the profile screen that stores the avatar URL, has to use these names, so it is hard to tell what each call reads or writes. The accessors and every call site should use names that say what they store, such as the token and the avatar URL, with no change in behaviour.

In this profile module, the upload callback takes the first entry of `files`, reads its `url`, and if that is not empty stores it with the server prefix through `PrefsUtils.setPrefKey21`. Both `loadUserInfo` and `checkUserInfo` get the token from `PrefsUtils.getPrefKey1`. The numbered names hide what the values are. I am renaming the accessors in `PrefsUtils` to `getToken` and `setAvatarUrl`. This is a rename only, so the stored values, request parameters, URLs and request codes all stay the same. Adding wrapper methods alongside the old ones is an option, but it would leave two names for each value. Replacing them outright keeps a single name.

The same token getter is called in many modules: invite info, the charge station queries, the charge delay and order calls, QR scan, billing rules, cost estimate and bound cars. All of those call sites have to switch in the same change, or the build breaks. I probably also need a search for other numbered accessors that are still in use. The underlying preference key strings must not change, or users who are already logged in lose their saved token. A test should check that a value written before the rename is still read back through `getToken` and that `setAvatarUrl` writes to the same key as before.